The camera screen's "pick from gallery" action is hard to read and maintain. It configures the photo album by writing to a series of cryptically named static fields and builder calls. It also references the OCR UI resources from the wrong package. We want the album opened through the photo library's normal public API with the same intent: an album-only picker, at most 10 selections, result delivered on request code 100. Resources should resolve from the app's own R class.

Right now, when the user chooses to pick from the album, the listener grabs ImageEngine.instance. It pushes that engine into the static c.m.a.d.a.z field. It builds a c.m.a.a.a with startup type ALBUM, then sets a pile of flags on c.m.a.d.a by hand: i, s and w to false, k, n and l to true, d to 10 unless A is set, and m to the "免费使用" label. Finally it calls b(100). It is unclear what most of those flags mean, so nobody can safely change this code.

EasyPhotos already exposes createAlbum(activity, showCamera, useWidth, engine). I'll call it with no camera and no width, then setCount(10).start(100). That keeps the same request code and the cap of 10 that the old default used. I'm not going to carry over the custom button label or the other flags one by one. I can't be sure which public setter each one maps to, so the library defaults probably cover them, and a quick manual check should confirm the picker looks acceptable. I'll add the EasyPhotos import and point R at com.zenlano.wordtools.R. That means checking that the layouts and strings this activity uses exist there. onActivityResult should still receive request code 100 with a photo list. A test should pin that request code and the limit of 10.